The access-check tests and the example program build their queries with literal values written straight into the SQL or HQL string: product URNs such as 'urn:private' and 'urn:public', and observation ids such as '1342000011' and '1342180000'. Since this code is what people read to learn how the access-check functions are used, it should show the recommended style, where values are passed as bound parameters and not spliced in as quoted literals. The tests should keep checking exactly the same access results for the observer, the stranger and public data, and the example should print the same output as before.

Right now the helper `count(String sql)` in AccessCheckTest runs `session().createNativeQuery(sql).list().size()` on a string that already holds every value. In `privateDataIsOpenToItsObserverOnly` the four prefixes (product, maxTrack, active, archived) embed 'urn:private' or '1342000011' inside quotes. Each prefix is then joined to a function call such as `product_has_access(observer)`. `publicDataIsOpenToEverybody` does the same with 'urn:public' and '1342000012'. The example program has the same habit: its HQL query checks `o.observationId = '1342180000'`. None of this fails today. It just shows a style we would rather not teach.

I will change `count` to take a second argument and bind it as the named parameter `:value` with `setParameter("value", value)`. Every query here filters on exactly one value, so one name is enough, and a single fixed name lets the loop keep building the SQL by concatenation. I considered using positional parameters, but a name reads better next to native SQL. I also considered giving each query its own parameter name, but that would only add noise. In the example, the HQL gets a descriptive `:observationId` because it stands alone.

The user names in `product_has_access(observer)` and `..._has_access(stranger)` stay spliced in as identifiers. They look like arguments to custom functions, probably registered dialect functions or SQL macros, and not like data values. Binding them could change what those functions receive, so I am leaving them alone. Within the loop I have to pair each query with the right value: the product and maxTrack queries take the URN, and the active and archived queries take the observation id, because they compare against `observation_id`. The column types matter too. `observation_id` is compared with a quoted string today, so I bind it as a String to keep the same comparison.

The tests keep asserting the same things. The observer gets 1 row and the stranger gets 0 on all four private queries, and the stranger gets 1 row on both public queries. If a value were paired with the wrong query, an observer assertion would drop to 0 and the mistake would show up. I should also check that `:value` still parses correctly in a native query when it sits right before `and`.